Popup menus built from resources silently drop any listed name that isn't one of the view's actions or a submenu resource; the only trace is a warning in the log. Such names should still appear as working items, each running the command the name identifies, so resource-defined menus work without registering a view action for every entry.

Today, fillMenu walks the blank-separated names of a menu resource. For each name it adds an item bound to the view's action, or builds a submenu when the name has a resource of its own. Anything else gets logged with logger.warn ("popup menu {}: no action named {}") and is left out. So a menu resource can only use names that exist as view actions or have a submenu resource. The newer popup entries, such as the icon-removal items named like "RemoveMMIcon", probably aren't registered that way and vanish.

Rather than registering an action per name, I'll fall back to a CommandAction built from the name. That's how the view's actions already run commands. The item gets the name as both its component name and action command, matching action items. The warning goes away and the Javadoc needs updating. One edge case: a misspelled name now turns into a live item instead of a log line. A test should check that an unknown name yields a menu item with the right name and action command, and that action and submenu names still take precedence.